When a session's profile image can't be shown, the main screen's loading indicator stays on forever. This happens if the session ID is missing, the image load fails, or the profile image can't be fetched from storage. The indicator should clear on every failure path, not only when the image actually loads, so users aren't left staring at a spinner.

In bindSessionImage, MainViewModel.CurrentInstance().loading is probably set back to false only somewhere on the success path. I'd need to check where. Three early exits log and return. One is the "no session ID" guard. Another is Glide's onLoadFailed, which clears memory and returns false. The last is the storage-download else branch that logs "Failed to get profile image from storage!". None of them touches loading, so any failure leaves the indicator stuck.

The simplest fix is to set loading.value = false right at each of those three exits, next to the existing log calls. I prefer this to restructuring the function around a single finally-style reset. The callbacks are asynchronous and nested, so one central reset can't easily cover them. In onLoadFailed I keep returning false so Glide still runs its own error handling.

These callbacks probably run on the main thread, so assigning .value is probably fine, but that still needs checking. A test should force each failure path and assert that loading ends false.